In the log printer, the property that holds the current day's xlog file is named `fileName` even though it is a `File` object, not a name. Code like `fileName.name` and `fileName.length()` reads confusingly and invites mistakes when someone later edits the rollover or size-tracking logic. The property should be renamed to say what it holds, with no change in behaviour.

The printer keeps a `lateinit` `File` property called `fileName`. It is set in the xlog init path from `logPath`, the package name and a `yyyyMMdd` date. There it is created and granted if it does not exist; if it does, its length seeds `curSize`. In the write path, every time `countWrite` goes past 100, the same property is rebuilt for today's date from its own parent directory and its name up to the last underscore, and `curSize` is refreshed from it. Expressions like `fileName.name.substringBeforeLast('_')` and `fileName.parentFile` make the name misleading: it looks like a string but is a file handle. I'm renaming it to `logFile`, which fits the `logPath`/`logName` locals already used beside it.

This is a pure rename. The date format, the underscore-based prefix derivation, the 100-write refresh threshold and the size bookkeeping all stay exactly as they are. The property is private, so nothing outside the class can depend on it. I still need to check for any other references in the file, for example in flush or close code, so the rename covers them all and the file still compiles. A test barely applies beyond confirming that the file builds and that the init and rollover paths still point at the same dated `.xlog` file.